Several controllers use local variables, fields and parameters whose names say little or mislead: a list called `sTeams`, a counter called `tIndex`, a click listener stored as `displayConfig` or `options`, a response parameter called `match`, and lists called `list1` or `list2`. Readers have to trace each one back to its source to learn what it holds, which slows review and invites mistakes in logic that is already delicate, such as picking the teams around a given team in a group's standings. The names should say what each value is, and nothing the code does should change.

In the standings controller, when a group is selected, the method walks the response's teams and collects those whose `groupName` matches into `sTeams`. It counts them with `tIndex` and records the position of the team whose `id` equals `teamId` as `teamIndex`. It then calls `assignPositions`, sorts with `PositionComparator`, returns the whole list if it holds no more than `TEAM_VIEW_COUNT` teams, and otherwise picks three neighbours into `nearbyTeams` based on the chosen team's `position`. The code works, but `sTeams` and `tIndex` do not say that they are the selected group's teams and a counter within that group, and that is exactly what a reader needs to follow the index arithmetic.

I am renaming them to `groupTeams` and `groupIndex`. These names match the comments already there, which speak of "its group's teams" and positions "numbered within the group". I am doing a straight rename and not reshaping the neighbour selection, because mixing a logic change into a naming pass would make both harder to review. For the same reason I am not touching the fact that `teamIndex` is taken in response order before the sort and then used to index the sorted list. The comment already records this, and whether it picks the right team deserves its own look.

The same problem shows up elsewhere, so I am handling it in one pass. A `MatchCardClickListener` held as `displayConfig` in the fixtures controller and as `options` in the match detail controller becomes `cardClickListener`. The `TextActionListener` field `style` becomes `textActionListener`. A `MatchDetailResponse` parameter named `match` becomes `response`, and a local `MatchController` named `match` becomes `controller`. The wickets list `list1` becomes `wickets`, the series list `list2` becomes `seriesSummaries`, and the `matchesMatchType` argument, which is a substring to search for, becomes `keyword`. Constructor parameter names are not part of the call signature, so callers should not need to change. It is still worth checking whether any of the other files touched in this pass refer to these names.

A test should show that nothing changed. Existing tests should pass as they are. For the standings logic, I want a case with more teams than `TEAM_VIEW_COUNT` and the chosen team at position 1, at the last position, and in the middle, checking that `nearbyTeams` holds the same three teams as before the rename.